The group list loader calls helpers whose names hide what they do. One fragment helper is called "normalize" but only trims a name and maps blank to null. The DAO lookups and the fragment's visibility field have vague names. Callers should be able to tell from each name what it returns, with no change to which groups appear or how they are labelled.

In GroupListTask, the loader fetches entities through fragment.groupDao.getGroupsByType and drops any group for which fragment.visibilityDao.getVisibility returns FALSE. A null result, or an exception that is caught and ignored, keeps the group shown. The display name is then picked from customName, then originalName, then the R.string.text_groupe_sans_nom placeholder, using GroupListFragment.normalizeName each time. The problem is only one of naming: normalizeName suggests more than a trim-or-null, and getVisibility does not say that it is keyed by group. I will rename these to listByType, getVisibilityForGroup on a groupVisibilityDao field, and trimOrNull. I am not wrapping them in new helpers, because extra layers would add indirection with no gain.

Every declaration has to be renamed together with its call sites: the DAO interfaces, the fragment field, and the static helper. Any other callers probably need the same edits, so I still need to check them. The in-code comment still says normalizeName, so it probably needs updating as well. A test should pin down the current behaviour: a blank custom name falls through to the original name and then to the placeholder, and null or throwing visibility lookups keep the group in the list.